The clustering-quality test classes are nearly unreadable because every graph-library type appears under a one-letter name such as h, b, g, p or q. In the abstract runTest signature, a parameter named g sits next to an unrelated type also called g, so it is hard to tell which argument is the graph, the cluster map or the edge weights. I want these classes, and the subclasses that override runTest, to use the library's descriptive type names (Graph, Node, DataMap and so on) with no change in behaviour. That way anyone reviewing or extending the quality tests can follow them.

Today the abstract runTest takes h g, a list of AbstractClusterQuality, b nodeClusters and g edgeWeights. getGTClustering walks the graph with a q cursor and groups node indices by the int stored in the b map, skipping MISSING_VALUE. getClustering pulls a p[] from getNodeArray, indexes it with each Integer in the given clustering (which therefore has to lie in 0..N-1), and regroups by the id in clustersOld, keeping MISSING_VALUE nodes. None of that logic is wrong. The trouble is that nothing in the signatures says what the types are. The worst case is that the graph parameter is named g while the edge-weight map's type is also g, which reads like a typo.

The fix is to refer to the graph-library types by their descriptive names. h becomes Graph, b becomes DataMap, g becomes EdgeMap, p becomes Node and q becomes NodeCursor, with the imports updated to match. I could leave the types alone and add comments or wrapper classes, but comments drift and wrappers add indirection around a plain library type. Using the real names directly is cheaper and gives compile-time clarity. I keep the parameter name g for the Graph, because once the type is Graph there is no clash left. Method calls such as getInt, nodes, ok, next, node and getNodeArray stay exactly as they are, so the method bodies keep their behaviour.

Because runTest is abstract, its signature has to change in lockstep with every override, or the @Override annotations will fail to compile. LouvainTest and SCANTest both need the new parameter types. SCANTest also uses the edge type for its edge array, its loop variable and its sort comparator, so those move to Edge and EdgeMap as well. Other classes that use the same library types, such as ClusteringCoefficient and RadialCoordinatesVisualization, should move to the descriptive names too, so the codebase stays consistent. I still need to check any remaining callers of runTest and of the two clustering helpers. Single-letter accessors on those types, such as c() and d() on edges, are outside this rename and I leave them as they are.

Since this is purely a type rename, the main check is that everything compiles. Beyond that, a test should pin down the existing contracts. getGTClustering should omit nodes whose value equals MISSING_VALUE. getClustering should keep nodes whose old id is MISSING_VALUE and group them under that key. Both should produce the same index sets as before on a small graph. Pinning these ensures the rename did not disturb iteration order or the grouping.